The scan-login manager in auth.scan is out of step with the rest of the passport code. It still reaches for the old auth-cookie helper, the old request dispatcher, the old login core and its result-callback type, and an old stats class. Other classes now send login-mode and country-code updates through this manager, so it has to work against the same session, request queue, login manager and callback type they use. Password login, cookie login, multi-account checks, account switching and verify-login should all keep working, with their public entry points otherwise unchanged.

Right now this manager builds every request except pwdLogin with net.AuthHelper.getAuthCookie(), adds FingerPrintHelper.getFingerprint() to all of those but isSatisfyMultiAccount, and sends every request through net.RequestDispatcher.getInstance().enqueue. It hands login work to app.passport.retry.LoginCore and takes logincallback.LoginResultCallback listeners. The neighbouring login manager already uses UserSession.getAuthCookie(), UserInfoManager.getRequestQueue().add, PassportCallback2 and app.passport.retry.LoginManager. It also now calls auth.scan.LoginManager.getInstance().setLoginMode and setCountryCode where it used to call LoginStateManager. So this class has to speak the same types, or the two sides stop fitting together.

The fix is a rewire, not a redesign. Every cookie-carrying request builder (disableTip, isSatisfyMultiAccount, switchAccount, verifyLogin) takes the cookie from UserSession, and all of them except isSatisfyMultiAccount take the fingerprint from getFingerPrint; these and pwdLogin go onto the shared request queue. The listener type on loginWithResponse, requestLogin, requestLoginByCookie and clearAccount becomes passport.auth.PassportCallback2. In the anonymous cookie-login callback the failure override becomes onFailure(code, msg), while the existing body is kept as is: the code and msg are still written back onto the original response. I could keep LoginCore behind a thin adapter. But the other classes have already dropped the old names, and a parallel path would leave two sources of login state. So I delegate directly.

Some delegations change target, not just name. loginWithResponse goes to refreshVipInfo and saveLoginResponse goes to loginWithAreaPhone. Note that loginWithAreaPhone takes areaCode before account, so the argument order must be checked. clearAccount goes to logoutWithCallbackAll, which no longer receives the empty string LoginCore took. setCountryCode goes to updateCookieQencry. getUserAccount reads from UserInfoManager.getCurrentUser(). getLoginCount and setLoginMode move onto LoginSession, which already holds the token and device state here. The result recording in the password flow goes through LoginSession.getInstance().recordResult instead of LoginStats. showToast uses PingbackStats.reportPhotLoginFailed. That name is unclear, but it is the reporting call I have to hand.

There are edge cases in the data. LoginSession.setNeedUpMessage now wants a boolean, but response.need_up_msg is a string. I treat only "true" or "1" as set. Anything else, including null, becomes false, which matters if the server sends "0" or leaves the field out. The password-login parser becomes new CodeFilter(1), the same single-argument form the other manager uses with CodeFilter(2). It no longer receives the account and area code, so I need to confirm nothing downstream relied on the filter knowing them. The 6000 ms timeout and the insecure-account flag set before handleLoginCode stay where they are.

On a network failure of the password login, the callback now gets hideLoading() rather than onNetError(). ErrorReporter still records the error with "mobile_login". Whether the screen still tells the user about the network problem this way needs a look in the ScanCallbacks implementations. The null-result branch is kept: it records "-1"/"otherError" and reports through the callback as before.

Other files have to move with this one. Their imports of LoginStateManager, the old encoder and SnatchUserInfo change, and the presenter stops using SwitchAccountApi. Any remaining callers that pass a LoginResultCallback into this manager must switch to PassportCallback2. Tests should pin down several things: requests land on UserInfoManager's queue with UserSession's cookie; need_up_msg maps "1" and "true" to true and other values to false; a failed cookie login still writes its code and msg onto the response; a network error during cookie verification still reports null; and the password-login network failure hides loading and records the error.